When the app is restarted, the start screen goes back to the dictionary direction the user last used, but not to the word they last typed. The next start should also reopen on that input, with the word list positioned on it, so the user can continue where they left off.

In Start, access$900 sets the current dictionary and then posts a StartRunnable to the handler. Because it is posted, the runnable probably runs after the restored input has already moved the list. That would undo the restored position. Running it at once with runOnUiThread, which runs it directly when called on the main thread, makes the later onLoaded step move the list after the runnable. I prefer this over adding a delay or a second post, since either would depend on how the message queue happens to be ordered. It still needs a look whether access$900 is ever called off the main thread, because runOnUiThread only runs immediately on the main thread.

The current test only pauses, re-runs ClientState.init on the saved settings and checks isBaseReady and the dictId, so it covers the direction but not the input. I want a test that types "pes", pauses, stops and destroys the activity, then builds a fresh Start. It should wait until isBusy is false and the looper is idle. It should then assert the title "Čeština → Deutsch" and that the first visible row of wordList shows "pes".